The code in LoginDataCombiner that copies business-config fields from the second login response onto the first still uses Java-style getter and setter calls such as setShowShop(...) and getTaxRate(). One line, for the open-tax-rate flag, already reads isOpenTaxRate as a property, so the block is inconsistent. I want this copy block written in idiomatic Kotlin property syntax throughout. It must keep behaving exactly as now: every field, null values included, is taken from t2, and the config is stored only after all five requests succeed.

Right now the combiner logs that the request has ended. It then copies two dozen business-config fields from t2 onto t1 with explicit accessor calls, and passes t1 to UserConfigManager.updateUserConfigModel. The comments say two things. Every field overwrites t1, nulls included. Persistence happens only when all five requests have succeeded. Most of the copies call a setter with a getter, like setContractEDate(t2.getContractEDate()). The open-tax-rate line already mixes the two styles, calling setOpenTaxRate with the property isOpenTaxRate. That mix suggests the model is probably being moved toward Kotlin properties, or is already read that way. If the model class becomes a Kotlin class with var properties, Kotlin callers can no longer call setX or getX directly, so this block would stop compiling.

I will turn each line into a plain property assignment, such as t1.contractEDate = t2.contractEDate. For the boolean flags whose getter is isX, the property is also named isX, for example isShowShop or isSplitDeliveries, and assigning to it calls the matching setter. This works whether the model stays a Java bean, through synthetic properties, or becomes a Kotlin class. I could keep the Java-style calls and only fix the tax-rate line, but that leaves the block fragile if the model changes. I could also copy the fields by reflection or a generic copy, but that would hide which fields are merged, and the comment asks for an explicit line per field.

There are edge cases to check. Each isX name needs to resolve to the same field as before. Kotlin's special handling of the is prefix is meant for boolean accessors, so any flag backed by a boxed or oddly typed getter still needs a look. The same goes for names like enablePickChangesku, where the getter's casing decides the property name. Nulls must keep passing through. If a property is declared non-null on the Kotlin side while t2 can carry null, the assignment could fail at compile time or throw at runtime, so the nullability of each field needs checking against what the server returns. The order of the assignments stays the same, and the call to updateUserConfigModel stays after them.

The other files in this change, probably the model class and any other callers that use its accessors, need the same treatment so they keep compiling. A test should build t1 and t2 with different values for every one of the listed fields, including some nulls in t2. After the combine, it should check that each of those fields on t1 equals t2's value. It should also check that updateUserConfigModel receives that merged t1 only on the all-success path.